On the wrong-question screen, reloading the data makes tab switching misbehave. Each reload seems to pile another tab-selection callback and another tab-to-page link onto the same TabLayout, so one tap can fire the handling several times. Every reload should leave exactly one active binding.

When the data callback runs, the code jumps the ViewPager to `position` without animation. It then calls `addOnTabSelectedListener` on `tblWrong` and builds a new `TabLayoutMediator`, which it attaches right away. It never keeps the mediator, and it never removes earlier listeners. This runs on every reload, not just the first load, since the `false` jump is there so a reload does not visibly scroll. So each reload stacks another listener and another attached mediator on the same TabLayout and ViewPager. Tab selection callbacks then fire once per past load.

The fix is to keep the mediator in a nullable `tabMediator` field. Before rebinding, I call `detach()` on the old one and `clearOnTabSelectedListeners()` on the tab layout, then store the new mediator with `also` before attaching it. On the first load the field is null, so the safe call does nothing. Clearing every listener is acceptable only if nothing else puts a listener on `tblWrong`, which I still need to check.

A test should reload the data several times, tap a tab once, and check that the handler runs exactly once and the page and tab stay in sync.